LazyWrapper hand-rolls once-only lazy initialisation that the Kotlin standard library already provides. It takes the monitor on every getValue call, and isInitialized reads a plain field outside the lock. It should keep the same contract, locking on the caller's lock and computing once, with less custom code to maintain.

Today getValue synchronizes on the given lock and runs compute once. It stores the result and nulls compute so later calls skip it. isInitialized just checks compute == null, without the lock and on a non-volatile field, so another thread may see stale state. Every read, even long after initialisation, pays for the monitor. This is the same thing the stdlib's lazy(lock, initializer) does, and that version adds a fast path after initialisation and a consistent isInitialized. So I delegate to it instead of patching the fields here, for example by making them volatile and adding double-checked locking myself. I still need to confirm that Invokable is usable as the initializer function the stdlib expects, or the call won't compile.

The contract I want kept is that the stdlib locks on the passed lock object, so callers sharing that monitor still serialise with it. If compute throws, the old code left compute set, so the next call retried. The stdlib behaves the same, as far as I know. A test should pin down several things. compute runs exactly once across repeated and concurrent getValue calls. isInitialized is false before the first read and true after. A throwing compute leaves it uninitialised and retries next time. getValue blocks while another thread holds the lock.